The Realm proxy classes, starting with OfferBadgeRealmProxy, carry clutter that makes them harder to read and review. There are casts that do nothing, such as casting the result of BaseRealm.objectContext.get() to RealmObjectContext, or a String value to String. There is also a bare call to objectContext.get() in the copy path whose result nobody uses. The goal is cleaner, easier-to-audit proxy code that behaves exactly as before.

In OfferBadgeRealmProxy, realm$injectObjectContext casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The body and title setters pass `(String) value` to setString. In the copy path, after the early return for objects already managed by the same realm, there is a lone `BaseRealm.objectContext.get();` statement whose result is thrown away. These casts are probably redundant: the setters' `value` is probably already a String, and objectContext is probably typed so that get() returns RealmObjectContext. I need to confirm both before removing the casts, because if the ThreadLocal were raw, removing the cast would break compilation. The cast to OfferBadgeColumnInfo on getColumnInfo() stays, since that one narrows a base type.

Deleting the discarded get() is only safe if calling get() has no side effect we depend on. A ThreadLocal's get() may create its initial value on first access. The context is still fetched in realm$injectObjectContext, which probably covers that, but I want to check the ThreadLocal's initialValue before deleting it. The same cleanup applies to EventNotificationsRealmProxy, RealmStringRealmProxy and RequestBadgeRealmProxy. In some of those I'm also renaming `str` to `value`, `arrayList` to `fieldNames`, and dropping the unused `boolean z` in equals. No new tests are needed. The existing copy and set tests should keep passing, covering null and non-null strings on both the under-construction and the managed-row write paths.